The account test suite covers registration and the About Us screen, but nothing checks the Mine ("我的") page that users reach from the home screen. If the activity banner stops showing, or the settings, About Us and "更多" entries stop opening their screens, nothing catches it. The suite needs a test that starts at the home activity, goes to Mine, and confirms four things: the 活动中心 banner appears in the first slot of the business pager, tapping it opens its link, and the settings button, "关于我们" and "更多" each open the right screen.

Right now the existing tests in this class build single activities directly, such as AboutUsActivity, and check their views through ViewIds. Nothing drives the real navigation path from MainActivity into MineActivity, so wiring problems in that flow would go unnoticed. I want one end-to-end test under Robolectric. It builds MainActivity, clicks `home_go_mine_btn`, takes the started intent from `shadowOf(main)`, and feeds it into `Robolectric.buildActivity(MineActivity.class, intent)`. That way the Mine page gets the intent the app actually sends, not a hand-built one.

The banner is loaded asynchronously into `up_mine_business_viewpager`, so I can't assert right away. I'll use the existing `StandInScreens.until` helper to wait until the pager has a child and that child's `up_user_mine_activity_iv` is shown. Then I click it. For the text-labelled entries, "关于我们" and "更多", `StandInScreens.click` by text is simpler than digging out IDs. `StandInScreens.layOut(main)` probably handles laying out the home screen before the button lookup; I should confirm that.

The awkward part is deciding where each launch ends up. Some screens start from the activity's own context, others probably through the application context. For the banner and About Us, I expect the intent on the main activity or on the application, not on Mine. So I'll add a small helper, `opened`. It checks the given activity's next started intent, falls back to the application's shadow, resolves the intent through the package manager, and returns the simple class name. Comparing simple names like "LiveTrainingActivity", "SettingsActivity", "AboutUsActivity" and "ActivitiesActivity" avoids hard-coding packages I'm not sure of. It also keeps working when an intent is implicit or built from a URL link. One edge case: if neither the activity nor the application recorded an intent, `resolveActivity` gets null and the test fails with an exception rather than a clean assertion. That is acceptable as a failure signal.

The imports I need are Intent, ViewGroup, MainActivity, StandInScreens, MineActivity and the app's R class (`com.wanlong.gjd.R`) for the view IDs. No production code should have to change. The test pins down four things: the banner is visible in the first pager slot, the banner opens the live-training screen, the settings button opens settings, and the About Us and "更多" entries reach their screens.